Across the UI code, labels and images set their alignment with raw integers such as 1, 10, 16 and 8. Some carry comments explaining the number, like "1 = centered", and others carry none. A reader has to know libGDX's internal bit values to tell what a widget's alignment is, and a wrong number fails silently. The alignment calls should read clearly by name everywhere, including the hero hire and guild labels in HiredHeroStack. On-screen layout must not change.

In HiredHeroStack, three wrapped labels call setAlignment(1): joinGuildText, hiredFromLabel and hireHeroText. Each has a "// 1 = centered" comment above it. The comment only exists because the literal says nothing on its own. Other widgets in the project do the same with 10, 16, 8, and (1, 1) for the two-argument form. libGDX already defines these bit flags as named constants in com.badlogic.gdx.utils.Align. Using them makes each call self-documenting and keeps values tied to the library's definitions.

I'll import Align and replace each literal with its constant. In libGDX, center is 1, so all three calls here become Align.center. Elsewhere, as I read the library's bit values, 10 is topLeft (top 2 plus left 8), 16 is right, 8 is left, and setAlignment(1, 1) becomes (Align.center, Align.center). Since the constants have the same int values, behaviour stays identical. I'm not changing the surrounding wrap or padding.

I'm leaving the existing "1 = centered" comments in place here. They become redundant but are harmless, and they could be dropped later. The edit touches many widget classes, so each replacement needs its number mapped to the matching constant, not assumed to be center. Tests can't usefully check a constant swap. A quick compile, plus a check that the screens involved (hero hire, narrator, resource meter) still align text as before, is enough.